In the teacher app's "choose children" screen, reached from the children row of the post-moment form, a quick search can show schedule classes twice. If the teacher types two letters in a row while the schedule classes are still loading, a class such as "Art Club" appears twice and the list grows. Each schedule class should be listed exactly once, and the group count should stay the same, however fast the teacher types.

Right now, loadSchedule in ChooseStudentCommonFragment fires the request for the teacher's schedule classes. When the response arrives, it appends them with classList.addAll. The comment there says as much: it appends to whichever list classList holds when the response comes in. Each keystroke in search_et probably rebuilds classList and then calls loadSchedule. With two keystrokes close together, both requests are still running when the second rebuild has already replaced classList. Both responses then land in that same newest list, and the schedule classes appear twice.

I could cancel the earlier request or tag each request with a generation counter and drop stale replies. The smaller fix is for loadSchedule to keep the list it was started for in a local final, builtList, and have the response append there. A stale response then only fills a list that a later rebuild has already replaced and that is no longer shown, and the current list gets exactly one batch. The user's own classes stay at the front with their indices unchanged. I still need to check that the adapter notification after the append reads the current classList, so a stale response does no harm beyond a redundant refresh.

The test goes in PostMomentJobTest. It picks one photo, opens the edit form, taps relative_student and waits until "Art Club" is listed once. It records the group count, then appends "o" and "m" back to back. After Quiescence.settle(0), it asserts that "Art Club" appears exactly once and the group count equals the count from before typing.